The help loader that sets up the TikTok download quality card does not build. The main-thread card setup and the fallback click handler are not passed in forms their callees accept. It needs to compile again, with unchanged behaviour: setup runs on the main thread, and any failure still leaves the card clickable.

Right now the loader calls withContext(Dispatchers.Main, TiktokHelpCardSetupTask(...)) as if the task object were the block. withContext needs a suspend CoroutineScope lambda, and TiktokHelpCardSetupTask is probably a plain runnable with a run() method. So I'll wrap it in a lambda that calls run(). That keeps the setup on Dispatchers.Main. An exception thrown inside run() still reaches the surrounding catch, which is what the existing comment promises. In the catch, TiktokQualityClickListener wants typed holders: Ref.ObjectRef<String> for the source and target, and nullable MaterialCardView and TextView refs for refW, refX and refY. Here those refs are probably untyped.

I could retype the ref declarations, but they feed other listeners too, so the change would spread. Instead I'll cast at the call site and suppress the unchecked warning. The casts are erased at runtime, so a wrong element type only fails later, when the listener reads it. The sibling card-setup class applies the same casts.

A test should pin down two cases. On failure, the card ends up with a quality listener using index 1. On success, the setup task runs on the main thread.